The custom image-text view reads its XML attributes by raw numeric positions (3, 0, 2, 1). These numbers are only correct while the generated attribute order stays the same. If someone adds, removes or renames an attribute in the view's styleable, the width, height, drawable or position can silently be read from the wrong slot. The drawable-building and scaling code also uses names like `w`, `tp`, `mBitmap`, `tw` and `th`, which make it hard to follow. Please make the attribute lookup robust to changes in the styleable and the code readable. Keep the view's behaviour exactly as it is.

The constructor obtains a TypedArray for R.styleable.ImageTextView and pulls four values from it by bare index. It reads width from 3, height from 0, the drawable from 2 and position from 1, and position defaults to 1, meaning left. A comment above those calls spells out the mapping. The mapping is a snapshot of how the resource compiler ordered the attributes. It holds only as long as the declare-styleable keeps the same members. Adding one more attribute could shift every index. Nothing would fail at compile time; the view would just show the wrong size or the wrong image. That fragility is the real problem here.

The generated R.styleable class already provides a per-attribute index constant for each member of the styleable. Those are the natural replacement: ImageTextView_drawable_width, ImageTextView_drawable_height, ImageTextView_drawable_src and ImageTextView_drawable_position. I still need to confirm these attribute names match what is declared in the project's attrs resource, because the build fails otherwise. The order implied by the existing comment fits those names sorted alphabetically, which is reassuring. I keep the default values exactly as they are: 0 for both dimensions, and 1 for position. The explanatory comment above stays for now. Once the constants are used it is no longer needed to decode the calls, and whether to trim it still needs a look.

In updateDrawable the logic is fine but the names are not. The local `w` is the final icon drawable handed to setCompoundDrawablesWithIntrinsicBounds, so I call it `icon`. `tp` is the intermediate bitmap: either the BitmapDrawable's own bitmap, or a fresh ARGB_8888 bitmap that a non-bitmap drawable is drawn into. That one becomes `bitmap`. In scaleBitmap, the parameter `mBitmap` carries a field-style prefix even though it is a parameter, so it becomes `bitmap`. `tw` and `th` become `targetWidth` and `targetHeight`, and the Javadoc sentence that names them changes to match so it doesn't refer to parameters that no longer exist. The local `bitmap` in updateDrawable and the parameter `bitmap` in scaleBitmap live in different scopes, so there is no shadowing.

I'm deliberately not touching behaviour. The check that both drawableWidth and drawableHeight are non-zero before sizing or scaling stays the same. So does the fallback to intrinsic size, and so does the same-size createScaledBitmap copy in the else branch. The position switch over 1 to 4 also stays as is. It would be tempting to replace those position literals with named constants too, or to tidy the duplicated "sized" condition. That would widen a rename into a design change, and the Chinese comment already documents the 1–4 mapping. The sx/sy computation in scaleBitmap is likewise unchanged apart from the parameter names.

Edge cases are the same as before, because no logic moves. A null drawable skips the whole block. A vector or shape drawable with a non-positive intrinsic size and no explicit size would still make Bitmap.createBitmap throw. That is existing behaviour and outside this change. An unspecified position still falls back to left. Since no other code file changes, I should check whether anything outside this class calls scaleBitmap. Renaming its parameters does not affect callers, so the public signature stays compatible.

For a test, I'd inflate the view from XML with each attribute set and check the result. With width and height given, the compound drawable at the chosen position should have exactly those dimensions. With position omitted, the drawable should land on the left slot. With only one dimension set, the icon should keep the source's size. A second useful case adds an unrelated attribute to the styleable and confirms the same assertions still pass. That is exactly the situation the old hard-coded indices would have broken.